In the alternative results screen, the "all locations" map button never gets the tab number it needs, so the map screen can't tell it belongs to tab two. Results are also grouped wrongly: a stop can appear under a location whose name merely contains the stop's name. The screen also leaves its database open after it is destroyed. Grouping should be exact, and the map should receive its tab.

In the click handler that opens ALLGOOGLEMAPS, I call allGoogle.putExtras(extras) before extras.putInt("tabValue", 2). putExtras copies the bundle's contents at the moment of the call, so the later tabValue never reaches the intent. The map screen probably reads tabValue to know which ActivityStack to go back to. Moving putExtras after the putInt fixes this. I am making the same fix in ResultsActivity for its tab-1 pushes. In the grouping loop, listDataHeader.get(j).contains(stop.getLocation()) lets a header collect every stop whose location is a substring of its name. That double-counts stops under the longer name. I am switching to equals. The header is renamed with the distance text only after grouping, so the bare name is still what gets compared. I am keeping that order and only rewording the comment.

FindLocation is also moving to whole-name equals, and ResultsActivity is switching to equals as well, so the match stays the same across the app. onDestroy calls only super.onDestroy(), and the helper held in database is never closed. I will add database.closeDB(), which fits the other screens that now close their helpers. A test should check two things. First, the pushed intent carries tabValue 2 along with locations1. Second, for locations named "A" and "A B", each stop lands only under its own header.